The activity that plays back a video wraps every view lookup in `onCreate`-style setup in an explicit cast: `(FrameLayout)`, `(Space)`, `(TextView)`, `(ImageView)`, `(SeekBar)` and `(VideoPLayerView)`. With the generic `findViewById` these casts are redundant. They add noise, trigger lint warnings, and have to be kept in step by hand whenever a field's type changes. The same cleanup is being done across the other activities that look up ad frames. I want this screen's lookups to read cleanly without the casts, while behaving exactly as they do today.

The setup code stores the results of `findViewById` into typed fields: `tempBigLayout`, `spaceView`, `adPlaceholder`, `videoPlayer`, the two duration `TextView`s, `playPauseButton`, `seekBar`, `backButton` and `shareButton`. It also stores one into a local, `saveText`. Each call carries a cast to the target type. Since `findViewById` is generic and infers its return type from the assignment target, every one of those casts is redundant. That is true as long as the project compiles against an API level and AppCompat version where the generic signature exists. The other activities are getting the same treatment, so that is probably already the case, but it is worth confirming once.

The plan is to drop each cast and leave the assignment target to drive inference. I keep the fields' declared types as they are rather than widening them to `View`, because the typed targets make inference resolve to the same types the casts named. The typed targets are what make the bare calls compile. Nothing else in the method changes. The `AppUtils.checkNotNull(this.spaceView)` guard stays. So does the existing hazard where a missing "INTENT_KEY1" extra makes `new File(this.videoPath)` throw. That is outside the scope of this cleanup.

Behaviour at runtime should be identical. A mismatched view type still fails with a `ClassCastException` at the assignment, because the generic method inserts the cast implicitly. The edge case to check is the `saveText` local. It keeps its explicit `TextView` declaration, so inference still works there. No dedicated test is needed beyond a successful build and launching the screen to confirm the player, seek bar, duration labels and buttons bind as before.